In the job-fair (Zph) service, every request first checks the response for errors and then parses the body into the expected message type. If parsing fails, the exception is only printed. The caller then gets neither callBack nor callBackError. Screens waiting on these requests, such as the fair list, fair detail, queue info and interview actions, keep spinning or show stale data with no way to react. Any failure after a response arrives should reach the caller as an error with a clear message, so the UI can stop loading and tell the user. This should match how the other services are being updated.

Each request method here registers a MessageCallback. Its result first calls checkError(msg, socketCallBack) and, if that passes, parses msg.getResponse() into the expected type, such as ZphListResInfoList, ZphDetailResInfo, QueueInfoRes, InterviewResponse or CommonResult. The parse and the call to socketCallBack.callBack share one try block, and the catch only runs printStackTrace. So a malformed or mismatched body is a silent dead end for the caller. The same is true when callBack itself throws. The comment on getZphList says so outright for parse failures.

The fix is to call socketCallBack.callBackError("数据解析失败") in each catch, so every path out of result ends in exactly one of the two callbacks, at least for parse failures. I could instead move callBack out of the try, so only parse errors are reported and the caller's own exceptions propagate. I'm keeping the existing shape for two reasons: it is repeated in every method here and in the sibling services, and I want the outcome to be uniform. I'll update the comment to say that exceptions from callBack also land in callBackError. That has one consequence. If callBack runs partway and then throws, the caller sees callBack followed by callBackError, so handlers should tolerate an error arriving after success. I'm passing a plain message string, in line with how checkError reports errors such as "没有数据". The caught exception stays in the printed stack trace.

The null-callback case probably still goes through checkError. If it lets a null callback through, the new call would throw inside the catch and escape result, so that is worth a look. The same catch change is going into the user and normalcy services. BaseService is also being reworked around how responses reach callbacks and how the 5004 retry counter behaves. I'll leave that alone here, but callers should still get these callbacks on the main thread as before, assuming that change holds.

A test should feed each method a response whose body is not valid for the expected type. It should assert that callBackError is called once with "数据解析失败" and that callBack is never called. A valid body should produce only callBack. A callBack that throws should produce a following callBackError rather than an exception escaping result.